The stream status lookup that "Track info" runs for an audio item no longer routes back to the screen. Its per-item callback is still written against the old playlist-fetcher interface and result type. The result should again reach the owning screen, so the track info dialog shows the stream's status.

Right now Audio125871PlaylistCallback implements PlaylistFetcher.PlaylistCallback. It overrides onTrackResult(TrackResult) and passes the result to Audio125871.showTrackInfo together with its owner and item. The lookup that the screen runs for a stream item is now RemoteInfoTask. That task reports through its Callback with onResult(ShoutcastInfo), so this helper no longer fits it. I'll switch the implemented interface and the override to match. The owner and item fields and the forwarding stay as they are. The class doc changes to describe a stream status lookup instead of a playlist fetch. I'm not writing an adapter around the old interface, because nothing else in this flow seems to need PlaylistFetcher. Audio125871.showTrackInfo probably has to accept a ShoutcastInfo now, and I still need to check that.

The sibling Audio125871TrackInfoCallback is being moved to InfoListener.onTrackInfo in the same way. Both helpers have to agree with how Audio125871 builds its tasks. A test should long-press a stream row and pick "Track info". It should then run the paused background work and check that the info dialog appears with the status text for that item.